The grouped card list adapter works, but it is hard to read and review. Locals like `card1`/`stat1` and a `label` that actually holds a list item hide what they refer to. Casts that add nothing, a `Arrays.copyOf` wrapper around one format argument, an unused `PercentFormat` lookup and a vague `value` accumulator clutter the comparator, section and row code. I want this class tidied up so a reader can follow the sorting and section logic quickly. Sorting, section labels, offsets and view types must behave exactly as they do now.

Right now `compareWithTieBreak` takes the first card from each row, looks up its `CardStats` through `StudyController.instance`, and orders by ratio ascending, then by value ascending. On a full tie it uses the unseen count rule and then falls back to `compareAsc` or `compareDesc` depending on `isFrontFirst`. The logic is fine, but the names `card1`, `card2`, `stat1` and `stat2` make the long chain of comparisons tiring to check. I'll rename them to `firstCard`/`secondCard` and `firstStats`/`secondStats` so they line up with the `first` and `second` parameters. The unseen check compares `getValue()` against `(double) 0`. A plain `0` is promoted to double in that comparison, so the cast is noise and the result is the same.

`compareAscending` and `compareDescending` each pull the first card into a local only to call one method on it. I'll inline those into single expressions. Elsewhere there are casts that add nothing. `buildRows` casts the result of `getCardMap().get(id)` to `Card`. The selection switch casts `getTopics().get(...)` and `getChapters().get(...)` to `CardGroup`. The offset loop casts each row to `ArrayList`. The existing `for (ArrayList row : this.getRows())` loops already compile, so `getRows()` must yield elements assignable to `ArrayList`. For the card map, topics and chapters, dropping the cast only compiles if those accessors are declared with generic types. I still need to check their declarations, because if any is raw the build will tell me at once. In the offset method, `value` becomes `offset`, since it is the starting row position cached in `sectionOffsets`.

In `getItemViewType` the local named `label` holds a `ListItem`, not a label, so I'll call it `item`. The mapping stays the same. When `getSessionCount()` is 0, item index 0 gives 1 and index 1 gives 3. Otherwise index 0 gives 3, and everything else falls through to 0.

In the section builder, `PercentFormat.instance` is read into a local that is never used. I'll drop it. Reading a static field could in principle trigger class initialization, so I should quickly confirm that nothing relies on that side effect here. It probably doesn't. The `String.format` call wraps one boxed double in `Arrays.copyOf(new Object[]{...}, 1)`. The varargs call builds the same one-element array, so passing `Math.floor(...)` directly gives identical output, and the `java.util.Arrays` import goes away with it. I'm keeping `Intrinsics.stringPlus` for now, because swapping it for plain concatenation is a separate decision.

I considered going further, for example collapsing the `isUnseen` if/else into a single assignment or restructuring the tie-break. I'm holding back on purpose. This pass should be strictly behavior-preserving renames and cast removal, so that review can confirm equivalence by reading it. Reshaping the ordering rules belongs in its own change with its own tests.

For verification, a test should pin down the comparator on hand-built stats. Ratio should dominate, then value. When both values are 0, a count of 0 should sort before a nonzero count, and the larger nonzero count should come first, matching the comment's 5, 0, 2 becoming 0, 5, 2. Equal stats should defer to the label order chosen by `isFrontFirst`. It should also check that a ratio of 0.876 still produces the section label "87%". Section offsets should equal the cumulative row sizes and be served from the cache on repeat calls. `getItemViewType` should keep the mapping above for both session-count states.